On the change/reset PIN screen, some failures leave the loading indicator spinning forever and the user gets no feedback. This happens when the save request fails with anything other than an empty-body response, and when there is no profile. A null error message can also crash the screen. Failures should clear the loading state, and save errors should be shown to the user.

In the save path's onError, the code calls e.getMessage().contains("End of input") directly. An exception with a null message would throw a NullPointerException. For any other error there is no else branch, so nothing is shown. setLoadingVisibility(false) is also never called in onError, so the spinner stays up. In the branch where profileBean is null, the code returns early without hiding the loading state. verifyPassword dereferences profileBean.getEmail() with no null check.

I'll store the message in a local and null-check it before using contains. Non-empty-body errors get an else branch that calls showMessage with the message, or with e.toString() when the message is null. After the branch, onError always turns loading off. The empty-body case still counts as success, because the server's empty response trips the parser. In verifyPassword I'll bail out early when profileBean is null, turning loading off, before signInWithEmailAndPassword runs. Tests should check that the spinner clears after a null-message error, after a generic error (which also shows a message), and when there is no profile. The "End of input" case should still save the PIN and show the success dialog.